On the product listing, the share menu item lets a shopper tick products, and the pictures of ticked products are saved to the phone. Pressing share again with products ticked does nothing useful: no share sheet opens, so the ticked pictures never leave the app. Sharing several products at once should open the system chooser with all ticked pictures attached, and the receiving app should be able to read them. When nothing is ticked, the shopper should be told so rather than getting an empty share. The browse-listing journey test should cover this.

Today the listing's onOptionsItemSelected handles search and otherwise defers to the superclass. The tick mode and the picture saving seem to live elsewhere, probably in the base activity and the adapter. The test shows that pressing share first brings up "Tick the products to share". Ticking a product's share icon writes its image to external storage, named after the last path segment of the image URL, so 108.png and 109.png. What is missing is the second step, turning those ticked products into an outgoing share.

I handle action_share in the listing itself. shareTickedProducts walks the products, skipping null entries that are probably loading placeholders. For each one with isShareChecked it rebuilds the same file name from getProductImage and turns the file into a content Uri through FileProvider under the package name plus ".fileprovider". I could hand out file:// Uris straight from external storage, but newer Android rejects those across apps. A content Uri with FLAG_GRANT_READ_URI_PERMISSION on an ACTION_SEND_MULTIPLE intent, wrapped in a chooser, is the supported route. If nothing is ticked I show a snackbar with browse_share_none and return. The file-name derivation has to match exactly what the adapter writes, so that naming rule needs a check. The provider declaration and its paths resource also need a look, so that external storage maps to the "pictures" segment.

FileProvider caches its path strategies in a static sCache keyed by authority. Each Robolectric test gets its own external storage directory, so a cached root from an earlier test would point at a stale directory. App.reset therefore clears that map alongside the other singletons it already resets.

The test taps share to enter tick mode, ticks the first two products, and idles until both files exist with non-zero length. It then taps share again and takes the chooser's EXTRA_INTENT. It should pin down the action, the read-grant flag, and the exact ordered list of content Uris under fileprovider/pictures. It should also check that each Uri can be opened through the content resolver and starts with the PNG signature, which proves the provider resolves to the real saved files.